The guided and open session screens all sit in the app's root package, next to unrelated code. Their names do not show that they are activities, and the open meditative one is called CppVarOpenMeditative. We want all session activities grouped in their own package, with clear names that end in "Activity". Each session screen should also publish, as a static list, the audio URLs it can play, so other parts of the app can look them up without starting the screen. Behaviour while a session runs must stay exactly the same.

Today the open meditative session class lives in the root package. It extends d.b_2 and runs a strobe thread alongside an audio player. Depending on sessionChoice 0 to 3, it asks AudioCache to download the five-, ten- or twenty-minute track or the endless one. It moves to Home, NewBadge or OpenIntegration1 through intents built from its own class reference. On completion it may schedule a ReminderBroadcast through a PendingIntent with request code 0. Because everything shares one package, none of these collaborators needs an import.

The need is organisational. Session screens should live in a sessions package and carry an Activity suffix, so CppVarOpenMeditative becomes CppOpenMeditativeActivity. The same applies to the negative-thoughts, true-contentment and admirable-traits screens. Callers also need a way to find which audio a screen plays without instantiating it. That calls for a public static field per class, backed by the shared URL constants in app.audio.AudioUrls rather than strings copied locally.

I am doing a real package move, not just adding a subpackage alias or leaving the classes in place with new names. Moving them means every root-package type they touch now needs an explicit import. That covers AudioCache, BadgeNames (BadgeConstants in the sibling files), ReminderBroadcast, ScreenTracker and OpenIntegration1, plus Home and NewBadge, which now come from the home and badges packages. Every self-reference of the form CppVarOpenMeditative.this becomes CppOpenMeditativeActivity.this. That includes the Intent and PendingIntent.getBroadcast contexts and the AudioCache download calls.

The field is a List<String> built with Arrays.asList. For this screen it holds meditativeOpen5Url, meditativeOpen10Url, meditativeOpen20Url and meditativeOpenLoopUrl, in the same order as sessionChoice 0 to 3. I also expose the same list under the name urls. True contentment does the same under x0. Those second names are unclear to me; something probably reads them under those names, so I keep them as plain aliases of one list.

The move has consequences beyond this file. Any AudioCache, ScreenTracker or BadgeNames member that is package-private will no longer compile from the new package, so its visibility still needs a look. This includes downloadFiveMinutes and its siblings. The manifest's activity entries probably name these classes with relative names, and they need updating. Every intent elsewhere that targets the old class names must switch to the new ones. Reminder alarms keep request code 0 and the same target class, so an alarm set before the update still replaces correctly. Strings such as the analytics screen names and Firestore field names do not change.

A test should first check that the landing list for the open meditative screen has four entries, in the 5, 10, 20, loop order that matches sessionChoice. It should also check that the alias is the same list. For the single-track sessions, it should check one entry equal to the matching AudioUrls constant. Finally, a manifest or launch check should confirm that each renamed activity in the sessions package still resolves and starts.